The KDoc comments on the tests in AddLinesTest begin with labels such as "Job 45:", "Job 46:", "Job 47:", "Job 48:", "Job 49:" and "Job 55:". These numbers point to an outside tracking scheme. A reader of the test suite cannot look them up, so they only add noise. Two tests both say "Job 49", which makes the labels look like identifiers when they are not. I want each test's comment to describe only the behaviour it checks, in plain words, so the suite reads well to anyone. The other test files likely carry the same labels and need the same cleanup.

Each test in AddLinesTest has a one-line KDoc that states the behaviour under test. For example, sparePartIsAdded says a part found by name and taken from a storage lands on the work order, and quoteSwitchesTheSaleType says a quote switches the sale type. In front of each of these sentences sits a "Job NN:" prefix. The numbers run out of order: 55 comes before 49. Both gasIsAdded and gasWithoutAPriceIsAddedWhereZeroPricesAreAllowed are tagged 49. The descriptions are already complete without the prefix, so the numbers say nothing that a maintainer reading the test can use.

I will remove only the prefix and keep each sentence word for word. That includes the Turkish terms and the note about "birimFiyatSıfır" being false, since that note explains when a zero price is allowed. I could instead rewrite the comments or fold the description into the test names. That would mix a cosmetic cleanup with renaming, and the method names such as gasIsAdded are already clear. Keeping the prose unchanged keeps this a pure comment edit. It cannot change any assertion, any fixture like sparePartScreen("filtre"), or any expected value such as "Garanti" or "Ücretli".

There is no runtime edge case, because only comments change. One thing to check is that no test or tool parses these KDoc strings for the job numbers, for example a report that maps tests to jobs. I don't expect one, but I will search for "Job " across the project to confirm. The same prefixes probably appear in sibling test classes that extend LinesBase and in other test files, and those should be cleaned the same way so the suite stays consistent. No new test is needed. Compiling and running the existing suite unchanged is enough to show that nothing moved.